The viewer's fragment result listener that handles the table-of-contents picker and the auto point setting dialogs no longer fits the fragment-result interface or the current viewer fragment and view model API, so those results go unhandled. Picking a table-of-contents entry should move the viewer to that page and update the current page. Changing auto point should save the flag, and only turning it on should show the "auto point on" notice. Without this, both dialogs do nothing visible for the reader.

Today ResultListener2 declares an override named g that takes the bundle first and the request key second. That name is unclear and does not match FragmentResultListener, whose method is onFragmentResult with the request key first. So it cannot act as the callback. The body also uses getter-style calls: getViewModel(), getPageController(), getCurrentPageIndex(). Other callers of BaseViewerFragment, such as ViewerArgsProvider, now use property access for the same members: viewModel, pageController, currentPageIndex, episodeId. It also calls a pageIndexOf helper and a toastViewModel that I am moving off.

I rename the method to onFragmentResult with the correct parameter order and switch to property access. For action 0, I take the int under "viewer_table_of_contents_modal_result_key" directly. I pass it through previousPage and hand that result to onPageSwitched, matching how ViewerArgsProvider drives page switches. Then I recompute pageController.internalCurrentPage from nextPage(currentPageIndex) as before. For the auto point branches, the view model no longer exposes autoPointMode. I write the boolean into isFirstLoad, and I still need to confirm that this is the flag the viewer reads for auto point. The notice goes through activityViewModel.enqueue instead of toastViewModel.

The branch structure stays as it is. Action 1 enqueues the AUTO_POINT_SWITCH notice only when the flag is true. Action 2 and any other value just store the flag. A test should cover these cases. For action 0, onPageSwitched receives previousPage of the bundle value and internalCurrentPage ends up as nextPage(currentPageIndex). For action 1 with true, the flag is stored and one notice is enqueued; with false, the flag is stored and nothing is enqueued. Actions 2 and unknown values never enqueue.